Paper inspections (leads with inspection mode 1) have no test coverage, and their "Valuate now" path needs to open the single paper inspection page instead of the page picked from the step status. I want a test that runs a paper inspection end to end, with photos, a remark, and the signed consent. Today the consent-signing steps live inline in one test and cannot be reused.

The digital-signature consent step is currently written out inline in the vehicle inspection pages test. It finds the DigitalSignatureConsentDialogFragment, ticks the checkbox at child 0, lays out the pad at child 1, draws a down/move/up stroke, and clicks child 3. The new paper inspection test has to do exactly the same thing after pressing Next. Copying those lines again would leave two copies to keep in sync with the dialog layout. So I am moving them into the shared test helpers as a HomeActivity extension, signConsent, next to setOnline. Then both tests make one call. The helper relies on positional child indices, so a change to the dialog layout breaks it. I am keeping the original indices exactly.

I am also adding storedImageFolder(leadId), which wraps AICommonUtils.getMediaDirectoryPath, so tests can find where captured images land. The paper test should pin down several things: navigation goes to the paper page, the lead reaches stepStatus 3 and offlineCompleted 1, the templateJson contains the remark and inspection_mode 1, and the image rows are exactly front_image and digital_signature.